Screens that start a child activity for a result write the request code as a bare number twice: once when launching and once in onActivityResult. In the WiFi control screen the password editor uses 2228 this way. This is easy to get wrong, and it hides which codes are taken across the app. Each request code should live in one named, shared place that both the launch and the check refer to.

Right now the wifi_psw click handler calls startWifiPswActivity with the literal 2228. onActivityResult compares requestCode against 2228 again, but only after checking for RESULT_OK. Nothing ties those two numbers together except a comment. Other screens do the same with their own literals: 2116, 1001, 2218, 2237, 2213 and 2030. The capture code 1001 is already reused in more than one place.

Putting a constant per activity would fix the local duplication, but it would still scatter the numbers and hide collisions. So I'm moving them into a shared ActivityRequestCode holder under com.alretia.jidao.iov.app.sys, next to IntentExtra. Here 2228 becomes REQUEST_CODE_EYE_EDIT_PSW. The name is probably legacy and its meaning is unclear, but I'll keep it for consistency with the other screens. The constant has to keep the value 2228 so behaviour doesn't change, and the comment should name the constant instead of the number.

A check worth writing: launch the password screen, return RESULT_OK with content, and the hint text updates. Any other request code or result leaves the hint as it was.